Tapping the back button on a game screen leaves the game as soon as the finger goes down. It should leave only when the touch is released on the button. This matches normal button behaviour and avoids accidental exits. It should hold on every game screen, including the end-of-game screen.

In the frog game 3 test, once the game ends and the record is saved, a touch-down at 355,60 followed by a touch-up at the same spot finishes the activity. Nothing yet checks which of the two events triggers the exit. The Thung Hang test only sends the down event before expecting the activity to be finishing. That fits with the back handling acting on press rather than on release. The fix in the shared game code probably moves the leave action to the touch-up event, probably only when the release lands on the button. Each game's tests need to state the new contract.

In this test I add a check that the activity is not finishing right after the down touch, while keeping the check that it finishes after the up touch. The sibling tests get the same check. Thung Hang's test also gains the release touch it now needs. A home-level test loops over six game classes and sends a move event in between to pin this behaviour down on each.